The UI code uses two project-specific function interfaces, AnimatedContentFunction for four-argument composable content and ActionFunction for no-argument callbacks, where Kotlin's standard function types would serve. Lambdas typed one way cannot be passed where the other is expected without adapters. Content and callback parameters, fields and lambda classes should use the standard Kotlin function types throughout the UI package.

Today ScopedContent takes its fourth constructor argument as an AnimatedContentFunction. In its composable branch it casts the stored `fourth` field back to that interface and invokes it with the remembered Placeholder2, `second`, the composer and a computed flags integer. The interface only duplicates a four-argument function shape, so I'm retyping this to kotlin.jvm.functions.Function4. I'm not adding a bridge or adapter, because every lambda class that produced an AnimatedContentFunction can implement Function4 directly. The invoke call keeps the same arguments and the same flag arithmetic, so only the declared type and the cast change.

This cannot be done in one file. CodeBlockLayoutContent, ComposableLambda and FormattedListItemContent must implement Function4. The Callbacks.config field, ContentLambda2's constructor and the cast before AnimatedSheet also move to Function4. ActionFunction uses become Function0 in the same pass. AnimatedContentHelpers.create and ChartUtils.AnimatedSheet probably need their signatures updated too, which still needs a look. A test should confirm that ScopedContent still passes the remembered value, the second argument and the unchanged flags through to the content lambda.